StickyListView carries a class doc and an inline comment that are incomplete. The inline note claims the sticky header is rebound only "when the section changes", which is not the whole story. Clear these comments out of StickyListView so it matches the rest of the cleanup, without changing any behaviour.

StickyListView has a class-level doc comment and an inline comment. The doc explains that, with sticky headers on, the header of the topmost visible section stays pinned until the next section pushes it away. The inline comment sits above the code that picks the section id via sections.getRowId(first). It says the header is bound and measured when the section changes. The condition below it actually rebinds in three cases: when stickyHeader is null, when sectionId differs from stickyHeaderId, or when the header's width no longer matches the padded list width. So the comment understates what the code does. I could rewrite it to cover all three cases. The intent of this cleanup, though, is to drop explanatory comments rather than keep them in sync, so I'm removing both. The code reads clearly enough from the names headersSticky, stickyHeader and stickyHeaderId.

Nothing executable changes: the headersSticky default, the early return, the width calculation and the rebind condition all stay as they are. There's no new behaviour to pin with a test. The check is that the project still builds and that any existing sticky-header behaviour stays the same. The other files in this cleanup probably get similar comment removal, but I still need to look at each one rather than assume.